During a care round, the refresh button in the nurse's main window ignores which round is chosen. It still lists every current stay of the legal entity, filtered by the user's sector, section, care unit and functional unit. After the nurse picks one of the day's rounds, refreshing should list only that round's visits, in the planned order. Each visit should show the resident's name and the planned start time with the town. This matters because on a round the nurse needs the next patients to visit, not the whole establishment.

Today the reload routine for ZR_Sejour first empties gtabListeSejourID. It then always reads the user's parameters from ParametreUtilisateur and runs REQ_SejourEnCours for gnEntiteJuridiqueID. Each sector, section, care unit or functional unit filter is passed when it is above 0 and reset to NULL otherwise. The chosen round, gnPlanningTourneeID, never enters into it, so picking a round from the list of the day's rounds changes nothing about what the nurse sees.

I am adding a branch at the top of the routine, after the ID array has been emptied, that applies when gnPlanningTourneeID is above 0. It sets the pPlanningTourneeID parameter of REQ_SejourEnCoursParTournee, executes the query and walks it with a full pass. For each row it adds a line to ZR_Sejour holding SejourID and NomPrenom, plus a third value built from DateDebut. For that value I take six characters from position 9, which should be the time part of the datetime, format them as "HH:mm" and append a space and Ville. It also appends SejourID to gtabListeSejourID so the rest of the window, such as navigation between stays, follows the round order. Then it returns, so the entity query and the user filters are skipped completely. I should double-check that REQ_SejourEnCoursParTournee exists with that parameter, those columns and an ORDER BY on the planned order. The listing relies on that sort, because the loop itself does not reorder anything.

I considered passing the round ID as one more optional parameter of REQ_SejourEnCours, but that query is keyed on the entity and the user's organisational filters. A round's visits belong to a planning, not a section, and need a planned start time and town that the ward listing does not carry. A separate query with an early return keeps the existing path unchanged when no round is set. The third column then carries time and town instead of the room. That is acceptable, but it is probably worth a look at how the line's columns are bound so that the text lands in LIB_Chambre.

Edge cases to watch: when gnPlanningTourneeID is 0 or negative the old behaviour must hold exactly. When the round has no visits, the list and ID array end up empty, which seems right. If DateDebut is empty, the time extraction probably yields an odd or empty string, and I accept that for now. The imports for WDAPIChaine and WDAPIDate_Commun need adding. I also update the doc comment to describe both sources.

The test should pin down three things. Without a chosen round, refresh leaves the count of stays unchanged, three in the fixture. After choosing a round through the tournées menu and refreshing, the list holds only that round's visits, two. Those visits come in planned order, so the first line's LIB_NomPrenom is "DURAND Paul", the second line's LIB_Chambre reads "09:00 Lyon", and the second entry of gtabListeSejourID is 1002.